The Compose modifier type goes by several names across the codebase: vr2, Modifier2 and UiModifier all stand for the same concept. Readers cannot tell whether these are one type or three, and values pass between classes under different names. Every parameter, field and local that holds a modifier should use one consistent name, Modifier, with behaviour left unchanged.

In LambdaDispatcher the constructor takes a vr2 and stores it in secondCapture. Cases 0, 6 and 21 of the switch cast second back to vr2 before using it as the modifier. Other classes use Modifier2 or UiModifier for what looks like the same value: ThemedBox and PrimaryTextField use vr2, while TaskLauncher.mapMeasure and GraphicsLambdaFunction use Modifier2, and it is chained with then(). The split naming is the whole problem. These casts only work if every holder agrees on the single underlying type, so the separate names are probably aliases. I still need to confirm that before merging them.

I will change the declared types only: the constructor parameter, and the locals and casts in the three cases. The capture order, the casts' targets apart from the name, and the case logic stay as they are. Every file that imports or names vr2, Modifier2 or UiModifier has to move together, or the build breaks. Import lines need swapping too. No behaviour should change, so a compile plus the existing tests for these composables should pin it down. It is also worth checking that no class still refers to the old names.